When playback saves a history entry, the chosen definition does not survive: reading the entry back for vid "201", episode "2" returns no definition name or URL, so the player cannot restore the quality the user picked. Separately, a resolver reply whose playlist is empty, or whose only entry has no urls, should simply yield no play URL rather than fail.

In PlayHistoryDao, the read path fills the history from the cursor up to setDownloadFlag at column 18, then jumps to webType at column 21. Columns 19 and 20 are never read, even though the insert writes definitionName and definitionUrl into exactly those positions. I'll set both from c.getString(19) and c.getString(20) so the read mirrors the 21-column insert. While in that method I also want endTransaction in a finally block: today it runs only on the success path, so an exception from the delete or insert would leave the transaction open. In the existing history test I'll assert that the saved entry reads back with definitionName "标清" and definitionUrl "normal", next to the current and playDesc checks already there.

For the resolver, PlayerUtils.getPlayUrl with ErrorCodes.TYPE_1 probably assumes the playlist has at least one entry and that the entry has at least one url. I need to look at how it walks the JSON and add guards so both empty cases return null. Callers then have to treat null as "nothing to play", and that handling still needs a look. The new test covers both shapes, an empty "playlist" array and a playlist holding one entry with an empty "urls" array, and asserts null for each. The other test edits, such as the short-video parse URL now carrying a url query parameter, belong to separate changes in the same batch.